The scheduled-alarm receiver that turns Wi-Fi on and off calls its support libraries through unclear short names such as h.d_2, a.H, a.K, c_2.x and c.b.k.e_2.z, with builder methods like q, t and u. Nobody can tell from reading it what the notification looks like, what reaches the crash reporter, or what setup happens. The other screens are moving to the libraries' public names, and this receiver should follow. It should call those libraries by their documented names and read the schedule's on/off setting through the accessor the rest of the app uses. Alarm behaviour must not change.

The receiver does four kinds of library work, all through names that say nothing. In the branch that does not set a channel id, it builds a notification through an h.d_2 object with single-letter setters. There are two arms: one with the wifi_on icon when SDK_INT is at least LOLLIPOP, and one with icon_for_old_android for Android 4.x. It sends breadcrumbs through a.H and reports caught exceptions through a.K. It sets up crash reporting with c_2.x(context, new a()). Near the end of the checks it calls c.b.k.e_2.z(true). I can only read these from the call shapes and the arguments they take. The other changed screens are being rewritten the same way: GeneralSettingActivity now uses Crashlytics.log and logException, and AdSettingActivity uses the named rewarded-video API. So the plan is to map each opaque call to the public method it matches, one for one, and change nothing else.

The notification mapping follows from the arguments. The drawable goes to setSmallIcon. The appended kaomoji text goes to both setTicker and setContentText. The timestamp goes to setWhen, the app name to setContentTitle, and the bitmap to setLargeIcon. The pending intent goes to setContentIntent, PRIORITY_LOW to setPriority, and the final call becomes build(). The type is NotificationCompat.Builder, built with the context-only constructor as before. I keep the two SDK arms and the is_silent == 0 guard on the priority exactly as they are. The branch that sets a channel id stays as it is. The string z(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which fits a boolean switch made before anything draws resources.

For crash reporting, a.H becomes Crashlytics.log and a.K becomes Crashlytics.logException. Setup becomes Fabric.with(context, new Crashlytics()). It stays where it is now in onReceive: right after FirebaseAnalytics.getInstance and before the intent type is read. The breadcrumbs later in the run depend on that setup. I could have added a small wrapper around Crashlytics so a later switch of reporter is one edit. GeneralSettingActivity calls Crashlytics directly, though, and a second pattern here would only split the code. The comment above the 3000 ms recheck says the failure is passed to a.K, so it needs rewording to name Crashlytics.logException.

The receiver also reads the schedule's on/off flag with getOnOff. The new edit screen reads the same field with schedule.getStatus() == 1. I will read on_off through getStatus so that both sides use one accessor. I still need to check that the schedule class exposes getStatus and returns the same value getOnOff did. Otherwise the enable/disable decision would quietly flip.

A few edge cases keep their current behaviour. In the startWifi and stopWifi rechecks, the posted runnable still throws a plain Exception on failure only to catch it in the same block. Now that exception goes to Crashlytics.logException. The ENABLING-counts-as-success rule stays, as do the four breadcrumbs before the throw. The 4.x arm keeps its own icon. The notify call still uses schedule_id, and the timer check still passes notification_id to startWifi, which the comment says is 0. I must not reorder the Fabric setup after any early return that now logs. The unused imports for the old names must go or the build fails. The imports for NotificationCompat, AppCompatDelegate, Crashlytics and Fabric must be added, and the build files need a look to confirm the support and Fabric artifacts are declared.

A test should pin down that a notification built on the non-channel path has the right icon per SDK level, ticker, content text, title, when and large icon. It should check that priority is PRIORITY_LOW only when is_silent is 0, and that the content intent is set. With a fake WifiManager whose state stays DISABLED after setWifiEnabled(true), advancing the main looper by 3000 ms should record the four log lines and one logged exception. For a schedule whose status is 1, the receiver should decide the same way as before.